Several names in the game code say the opposite of, or something other than, what the code does. The win and lose sound methods on the sound manager are named as if they stop a sound, but they stop the music and start the win or lose jingle. The row and column number widgets have a setter named after a "style" when it sets the number that gets drawn. Screens also carry two parallel ways to register a soft-key command receiver. I want names that match behaviour and a single registration path, with no change in what the game does.

Today, when the player finishes a level, GameScreen calls SoundManager.getInstance().stopWinSound(), and the death paths in the creatures call stopLoseSound(). Both methods call MusicPlayer.getInstance().stop() and then SoundPool.getInstance().play(9) or play(8). So they stop the background music and play the win or lose effect. Someone reading the call in GameScreen would think the win sound is being cut off at the moment of winning. I am renaming them to playWinSound and playLoseSound and leaving their bodies as they are.

StyledText has the same problem. Besides the image and the renderer, its only state is an int, which draw passes to renderer.drawNumber, but the field and setter are called style and setStyle. In GameScreen, rowNumber, colNumber, rowNumber1 and colNumber1 are given levelRow + 1 and levelCol + 1, so the value is clearly a number. Renaming the field and setter to number and setNumber makes those call sites read correctly. I considered keeping setStyle as a deprecated alias, but all the callers I know of are inside the project, so a clean rename is simpler than carrying two names.

The command wiring is the larger change. GameCanvasBase has both setCommandListener(CommandListener) and setCommandHandler(CommandHandler), and the second one just assigns to the same commandListener field. That assignment compiles, so CommandHandler is probably a subtype of CommandListener that adds nothing. GameScreen implements CommandHandler and registers itself through setCommandHandler on itself, on each Dialog it builds (the item dialog, confirmBackToMenu, confirmExit) and on optionsPanel. I will make GameScreen implement CommandListener directly, switch every registration to setCommandListener, and remove setCommandHandler from GameCanvasBase along with its import. Going the other way and dropping the listener in favour of the handler would mean editing every other screen that already uses CommandListener, which is much more churn. The handleCommand(int sender, int command) callback stays the same, so dispatch is unchanged.

Before removing setCommandHandler, I need to check where Dialog and the options panel get their setter from. If either defines its own setCommandHandler instead of inheriting from GameCanvasBase, that class needs the same rename. I also need to search for any other implementers of CommandHandler and any remaining callers of setCommandHandler, setStyle, stopWinSound and stopLoseSound. The lose-sound callers I know about are Brute2, Summoner, Shaman, Spike, LevelScene and ShopActor, and each of them needs the new name. Once nothing references CommandHandler, the interface itself can probably go, but I will confirm that first.

There is no behavioural edge case here, since every body stays as it is. The only risk is a call site I miss, and the compiler will catch that as long as the old names are actually gone and not left behind as aliases. Because of that, I am not adding delegating methods.

For tests, SoftKeyTest's Host should implement CommandListener and register through setCommandListener on both the dialog and the host. It should still check that the soft-key ids reach handleCommand. SoundManagerTest should call playWinSound and keep its three assertions. With GameSettings.soundOn false, SoundPool's current stays null and the win sound is not playing. With soundOn true, current becomes the win sound, id 9. These tests pin down that the renames do not change which sound plays or when.